The world tests drive the game through the town and the field, but several map interactions have no coverage yet. Nothing checks that the inn charges its 10G fee, restores the hero's HP and plays the sleep jingle. Nothing checks the cave either: chests that give an item, gold or a monster and stay open afterwards, a mining point that gives ore once and then disappears, and an adventurer who can join the party and then leave it. These scripted events are easy to break without anyone noticing, so each one needs a regression test.

The test class already has helpers that play the game through its input layer: newGame, intoTown, walkTo, talk, hold, closeMessage, listShown, messages, and a driver `d` that presses keys, steps frames and waits on conditions with until. The existing tests reach the town and the field. No test reaches the cave, and no test checks the inn's effect on money or HP. I'll write the new tests in the same input-driven style, because testing the scripts by calling into them directly would skip the message and list flow that players actually go through.

For the inn, I go into town and clear the Townsman first, as the town tests already do. I set partyData[0][4] to 1 so that healing has something to show. Then I talk to the innkeeper, wait for the list, and press ENTER on "Stay". The checks are: the message title is "Innkeeper"; gold p[13] is 490 (probably from 500, minus 10); HP equals partyData[0][3] + partyData[0][79], which seems to be base max HP plus a bonus; and t[11] is 13, which I take to be the sleep jingle's index. I'll confirm those index meanings against the script code rather than assume them.

The cave tests need a small helper, intoCave. It starts a new game, walks down three tiles, and asserts that dispedAreaName is "Cave". The chest test covers three cases. The first chest puts one of item 840 into pHukuro and sets event flag 1750. Pressing ENTER on that open chest must leave the game on the field with the count still at 1, which guards against getting the item twice. The gold chest should leave p[13] at 100. The monster chest should start a battle: I wait until t[18] == 5, then check that fighter[6][6] is 2, meaning enemy 2 from group 0. For the mining point, I check that it gives item 940 once, sets flag 2000, and zeroes objData[t[79]][0] so the point is gone from the map. I use t[79] for the index rather than a hard-coded value.

For the adventurer, talking to them should set p[35] to 2 and partyData[1][1] to 1. Talking again and going through the messages should bring p[35] back to 1 with the game on the field, and p[36] should be 1, which is probably a count of party changes or a state marker. The tile coordinates in the comments come from the map layout, and I'll re-check each one when the tests first run. If a walk distance is wrong, the test fails on the area-name, title or item-count assertion instead of passing by accident.